The TCP client regression test lives in the debug toolkit's test class, where it has nothing to do with the debugger. It also binds its throwaway server to the fixed remote-debug port, so it collides with anything else holding that port, including other tests. The test should sit with the transfer tests, which also deal with sockets. It should bind to whatever port the system assigns. It must still check that the FiFo keeps unpopped data across several reads, and that the port getters return their reset values after close.

Today DebugToolkitTest has a test that opens a ServerSocket on RemoteDebugger.REMOTE_DEBUG_PORT on loopback. It connects a TCPClient to it and writes 12000 patterned bytes without ever popping them. It then polls getFifoBufferSize until all the data has arrived. Next it compares getFiFoBuffer with the sent bytes and checks getPort. After close it expects getLocalPort to be -1 and getPort to be 0. The checks themselves are fine. The problems are where the test sits and the fixed port. A fixed port makes the test fragile when something else binds that port or tests run side by side. It also ties a driver test to a debugger constant for no good reason.

I am moving the test into TransferTest, which already works with sockets. I bind the server with port 0 so the OS picks a free one. The client connects to server.getLocalPort(), and the getPort assertion compares against that same value. That keeps the test independent of RemoteDebugger. TransferTest needs new imports for TCPClient, OutputStream and ServerSocket. In DebugToolkitTest I drop the imports only the moved test used: assertArrayEquals, OutputStream and TCPClient. ServerSocket and InetAddress stay there because other code in that file still uses them.

The behaviour the test pins down stays the same. The FiFo must hold more than two reads' worth of data when nobody pops. The bytes must match in order. The port values must reset after close. The polling loop gives the client up to 500 sleeps of 10 ms to fill the buffer before the size assertion. client.close() runs in a finally block, so the client thread never outlives the test.